In the vendor dialog, a few local variables are named `category` and `cost`, but they actually hold a list index or a spinner position, not a category or cost object. This makes the off-by-one handling for the cost spinner easy to misread. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

When the dialog fills its fields from a vendor, `Category.findIndexInListById` returns an Integer index into `categories`, which goes straight to `categorySpinner.setSelection`. `Cost.findIndexInListById` returns an index into `costs`, and the code adds one to it for `costSpinner`, with 0 used when there is no vendor or no match. When the dialog reads its fields back, it takes `costSpinner.getSelectedItemPosition()` and subtracts one to index into `costs`, treating position 0 as no cost. Calling these values `category` and `cost` hides the fact that the cost spinner is offset by one from the list. It also makes `costs.get(cost - 1)` look like arithmetic on a cost value rather than on a position.

I am only renaming: `categoryIndex` and `costIndex` for the list lookups, and `costPosition` for the spinner position, so the plus one and minus one read as moving between the two index spaces. Every null check, the 0 fallback and the offset stay as they are. The `idCategory` line already has a clear name, so I leave it alone. Nothing outside these two methods uses these locals, so nothing else needs to change. No new test is needed, but an existing one, or a quick manual check, should still confirm that a vendor with no cost selects position 0 and saves a null cost id. It should also confirm that a matched cost round-trips to the same id.